The shared dialog can host custom content, but the pack store and the redeem-code dialog also need to show things on top of that content. They need an error message, such as "Not enough coins", shown in red beneath the content. They also need a temporary overlay, such as a reward view, placed over the content and removed on its own after a set time. Today this does not work reliably: the dialog's content container is not kept after the view is built. These screens should be able to rely on the dialog for both behaviours, and both should be covered by tests.

In `Dialog2.onCreateView`, the code builds a vertical `LinearLayout` root and then assigns `container = new FrameLayout(...)`. The method's own parameter is also named `container`, so that assignment probably writes to the parameter and not to the field. Anything that later asks the dialog for its content container would then get nothing usable. An overlay cannot attach to the right parent in that case, and error placement relative to the content is also uncertain. The root cause is this name shadowing, not the layout itself.

The smallest correct fix is to rename the parameter to `parent` so the assignment reaches the field. I prefer that to qualifying the field with `this.`, because the framework's parent group is never what this method means by "container". Keeping the parameter name would leave the same trap for the next edit. Any other use of the parameter inside the method needs a look so that it follows the rename. The error and overlay behaviour should then build on that field: an error line in red under the content, and an overlay added to the container and detached after its time passes.

In the tests, every case needs an activity with a `Screen` fragment committed into `android.R.id.content`. I'll move that into fields and an `@Before` method so the existing decision-dialog test and the new one share it. The new test opens a dialog whose content is a plain `View` and idles the main looper so the dialog's view exists. It calls `showError("Not enough coins")` and finds the text with `findViewsWithText`. It asserts that the view is `View.VISIBLE` and that its current text colour is `Color.RED`.

For the overlay, the test creates a `View` and calls `showOverlay(reward, 5000)`. It asserts with `assertSame` that the view's parent is exactly `getContainer()`, which is the check that catches the shadowing bug. It then advances the looper by `Duration.ofMillis(5000)` and asserts that the parent is null. This pins the timed removal to the main looper's clock rather than to wall time.